The dismiss hook on PanelScreen dialogs is called closeIcon, which ties it to one particular button. It really means the user backing out of a dialog without confirming, such as GuildMenu's disband and exit confirmations. Dialogs should override a hook named for that intent, consistently across every screen.

In GuildMenu, DisbandConfirm and ExitConfirm both extend PanelScreen. Each overrides closeIcon to call ScreenManager.removeScreen on itself. The DisbandConfirm comment says the request is sent only from confirm and that closeIcon only dismisses. The behaviour is fine; the problem is the name. It describes a widget, not the cancel path the method actually stands for. I rename the overrides to cancel, which probably matches a renamed hook on PanelScreen, and I update the comment so it pairs confirm with cancel.

Because these are @Override methods, every PanelScreen subclass has to switch together. That includes ShopScreen, ChatScreen, LogoutDialog, WarDeclarePanel, the menu buttons and others. Any subclass left on closeIcon would stop compiling, or would silently lose its dismiss behaviour in the ones without @Override. I still need to check that the close button and back key call the new hook. A test should open DisbandConfirm, trigger cancel, and assert the screen is removed and no disband request is sent.